The account-deletion dialog handler builds its reactive chains with types whose names say nothing: single-letter packages and suffixed classes such as `vn.u_2`, `eo.k_2` and `do_.f_2`, with methods like `x`, `q` and `a`. Anyone reading it has to guess which type is a Single, which is a Completable, which scheduler is used and what `a` does. The same reactive code should read plainly, using the reactive library's own type and method names. Both delete-account branches must keep their exact behaviour, matching the other classes being moved to the same names.

Both branches of `onClick` that delete the account do the same thing. They show a ProgressDialog and issue a DELETE on "v1/accounts/current" through `RestRequest`. They wrap the resulting Single so it acts as a completable, then chain a follow-up action after it: `UiTask` with kind 1 in one branch, `ServiceActionRunnable` with kind 3 in the other. They run the work on a background scheduler, observe on the main thread, and subscribe a callback observer built around `AuthorizationViewModel` or `ProgressDismissAction`. Every one of those pieces appears under a name like `eo.a_2`, `eo.g_2` or `vn.b_2`, or as `.x(so.a_2.c).q(xn.a_2.a())`. The comments already have to explain what the names should have said.

The fix is to write these chains with RxJava 2 vocabulary. `vn.u_2` becomes `Single`. `eo.k_2` becomes `CompletableFromSingle`, `eo.g_2` becomes `CompletableFromAction`, and `eo.a_2` becomes `CompletableAndThenCompletable`. `vn.b_2` becomes `Completable` and `do_.f_2` becomes `CallbackCompletableObserver`. The `x` call becomes `subscribeOn(Schedulers.io())`, `q` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. In the second branch the local `yn.a_2` becomes `CompositeDisposable`, and its `a` becomes `add`.

I am keeping the shape of the code exactly as it is. I could collapse the chains into fluent calls such as `ignoreElement().andThen(Completable.fromAction(...))`. That would build the same operator classes through the factory methods, but it would make it harder to check that behaviour is unchanged. Instantiating the same internal operator classes directly gives a one-to-one mapping I can check line by line. It also matches how the other classes in this migration are being rewritten, for example `SubscriptionViewModel` with `CompletableFromAction` and `CallbackCompletableObserver`, and `MultiTaskHandler` with `CompletableFromSingle`. The types stay raw where they are raw today, so generic inference doesn't become a new concern.

A few edge cases need care. The order must stay the same: the DELETE completes first and only then does the follow-up action run. An error from the DELETE must still go to the observer's error path, which with the single-action constructor is RxJavaPlugins.onError rather than the callback, and must not trigger the follow-up step. The subscribe-on and observe-on schedulers must stay as they are, so the network call stays off the main thread and the dialog is dismissed on it. The `isFinishing()` guard and the early `dialogInterface.dismiss()` in the second branch stay untouched.

Other code depends on these names, and some of it needs a look. `RestRequest.delete()` has to return the renamed `Single` type, and the owner's `disposables` field must now be a `CompositeDisposable`, as the second branch's local implies. The first branch still registers the consumer through `owner.disposables.a(consumer)`, and I need to check whether that call resolves against the field's new type. `UiTask`, `ServiceActionRunnable`, `AuthorizationViewModel` and `ProgressDismissAction` must implement the Action and completion-callback interfaces that the new constructors expect. The comment about `so.a_2.c` and `xn.a_2.a()` describes the old names and should probably be updated to match.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampolines, a successful DELETE should run the follow-up action once and then the completion handler, which dismisses the dialog. A failing DELETE should skip the follow-up and should not reach the completion handler. In both branches the observer should be present in the owner's composite, so that disposing the composite cancels pending work.